The itinerary card on the map screen is tied to the trip view model and its trip UI state, while the map screen around it now runs on its own view model and UI state. The day chips therefore read and act on a different source of truth than the map. A picked day, or a cleared filter, may not match what the map shows, and the cast on the selected state can fail outright. The card should read its selected day from the map screen's state and send its actions to that same view model, so chips and map always agree.

Today TripCardContent stores a TripViewModel in its oddly named onClick field and takes one in its constructor. In the composable body it remembers a callback keyed on that view model through composer.n(onClick). The selectedIndexState it receives is cast to TripUiState twice. The first cast feeds allDaysSelected, which is true when selectedItineraryDay is null. The second, inside the loop over days, gives daySelected, which is true only when selectedItineraryDay equals the chip's dayIndex. The doc comment says that state holds a TripUiState.

The map screen, its restart wrapper and the actions around the card, including the all-days action that clears the selected index and reframes the camera on the polylines, all work on MapViewModel now. If the card still expects the trip types, callers can't hand it the map's view model. The selected state would also hold a MapUiState, so the TripUiState cast would throw. I could keep a TripViewModel around and sync it from the map, or convert one UI state into the other. Either way there would be two sources of truth that can drift on every chip tap. Retyping the card to MapViewModel and MapUiState is smaller and keeps one owner of the selected day. I keep the field name onClick and the constructor's parameter order as they are. The comment warns that swapping the I0_2 arguments still compiles, so the order matters.

The selection logic itself stays the same. Null selects the all-days chip. At most one day chip matches. An index outside 0..days.size()-1 selects no day chip, and the all-days chip stays unselected too. The rest of the body, probably including the remembered callback and what it calls, still needs a check that the member names it uses exist on MapViewModel. Every place that constructs TripCardContent has to pass the map view model and a state holding MapUiState. The doc comment has to say MapUiState.

A test should build the card with a MapUiState and check three cases. A null day selects only the all-days chip. A valid index selects exactly that day's chip. An out-of-range index selects nothing. It should also check that a chip tap reaches the MapViewModel and that no cast fails.